When a document passed to the parser cannot be opened at all, the raw IOException escapes with no report to the registered error handler. Missing entities are already reported properly. A document that cannot be opened should be reported the same way, so that users see a consistent, localized error.

Today the parse setup builds the XMLReader, calls pushXMLReader(ins), and goes straight on to setProperties() and parseDocument(). If pushXMLReader cannot open the input, its IOException simply propagates. The error handler never hears about it, and the message differs from what a user gets when an external entity cannot be opened. I want the open failure to follow the entity path. I will catch the IOException around pushXMLReader only, attach it to parser.err with setException, and raise error 241 with urlString as the argument. That is probably the same message id the entity case uses, which needs a check. Then flushErrors1 delivers it and throws its IOException. I am not just wrapping the exception myself, because that would still bypass the handler.

The existing finally block still runs cleanup. I am assuming flushErrors1 always throws here, and I should confirm it does, because otherwise parsing would continue on a reader that was never pushed. urlString may be null when the input comes from a stream rather than a URL, and that needs a look. A test should parse a nonexistent URL. It should assert that the error handler receives the 241 error and that an IOException still reaches the caller, carrying the original cause.